When the host activity goes to the background, the avatar sheet's visible video card keeps its player alive instead of letting it go. Returning then shows only a cover or prepare state, not the video playing. Backgrounding should free the player, and returning should resume playback on the current card.

The sheet registers a LifecycleEventObserver. On ON_STOP it currently calls replayVideo() on the current page's card view. On ON_START it calls showCoverOrPrepare(), but only if stoppedByLifecycle is set, which guards against the ON_START that LifecycleRegistry replays to a newly added observer. The comment says the intent is to pause and restore, but replayVideo() probably doesn't pause or release anything. Restoring through showCoverOrPrepare() leaves the user looking at a cover rather than playing video.

The card view appears to have releasePlayer() and startPlayback(), so I'll call those instead. That releases resources while backgrounded and restarts when visible again. I'll keep the stoppedByLifecycle guard exactly as it is and update the comment to say "release/restart". I still need to check that startPlayback() rebuilds a released player, and that releasePlayer() tolerates a card that never prepared one. A test should stop and start the host: the current card is released on stop and playing after start, and a fresh observer on a started activity triggers nothing.